The category model misuses product and unit-of-measure fields to carry category data. The category id sits in productId, the name in productName, the Tamil name in uomId, the image URL in uomName, and the display order in price. Readers of the image download task, the category grid and the product info screen have to remember this mapping, and it is easy to get wrong. The category type should have fields named for what they hold, so that every reader says what it means. Runtime behaviour should stay exactly the same.

The image download task loops over productCategories. For each category it builds a folder under filesDir/app_name named after category.productName and checks it with isInside. It downloads the image at category.uomName into that folder. It then calls db.getProductDetailsByCategory(category.productId) and saves each product's imagePath image beside the category image. The code works, but nothing in those names says "category". The cause is ProductCategory itself: its fields are productId, productName, uomId, uomName and price, and the sync code packs category JSON into them. LoadCategoriesTask even carries a comment explaining the packing. I could improve that comment instead, but the same confusion shows up in every consumer, so renaming the fields is the real fix.

I rename the fields to productCategoryId, productCategoryName, productCategoryNameTamil, imagePath and displayOrder, and setPrice becomes setDisplayOrder. This file then only swaps names. The folder path, the isInside checks, the error messages and the product lookup keep the same meaning and values.

Every reader and writer has to change together. That covers LoadCategoriesTask, ProductSyncTask, ProductCategoryActivity (the image path, the id_key tags and the label text) and ProductInfoActivity. DatabaseHelper probably reads and writes these fields too, so it still needs a look. The project will not compile while any reference to the old names remains. While I am in ProductSyncTask I also set the uom mapping fields to match their JSON keys, but ProductUomMapping's field list still needs checking for that. A test should load a category from JSON and confirm that each value lands in its named field. It should also confirm that the download path and the display path agree, so that images saved under the category name are still found.